In test mode, when the device has no network at startup, the serial line correctly says the serial cannot be checked. But after the network comes back, tapping the refresh button beside that line does nothing. The message stays stale until the app restarts. Tapping refresh should run the serial check again and show the vendor's answer, so people can recover without relaunching.

The `MainActivity` click handler switches on view ids. It covers cases like `content_playlist` and `rl_qrcode` but has no branch for `btn_check_serial_refresh`, so a tap on that button falls through and nothing happens. The serial line therefore keeps whatever `checkSerial()` produced at startup. If that was the no-internet message, it never changes. I plan to add a case for the refresh id that calls the existing `checkSerial()`. I prefer that to writing a separate retry routine, because one code path then decides between the no-internet text and the vendor result, and the two cannot drift apart. I still need to confirm that the refresh button is registered with the activity's click listener; otherwise the new case would never be reached.

For the test, I extend the existing no-network test in `StartActivationJobsTest`. I keep the active `NetworkInfo` before setting it to null, so I can restore the real one afterwards instead of building a fake. After the no-internet line appears, I restore the network, click refresh, and wait for `test_mode_msg_serial_error` formatted with `Build.SERIAL`. In this environment the vendor lookup probably answers with that error. What the test must pin down is that the line moves off the no-internet text once a retry reaches the vendor.